The angle ruler loses track of its angle in several cases. If no angle listener is attached, dragging moves the ruler but the reported current angle keeps its old value. After a rotation or other state restore, and whenever the view is resized, the ruler jumps to a pixel position that no longer matches the angle it showed, or snaps back to zero. The ruler should always report the angle it displays, keep that angle across resizes and restores, and redraw promptly when the angle is changed in code.

In the drag handler, scrollX is clamped against the limits, and then the angle is worked out from (startOffset - scrollX) / tickSpacing. That work happens only inside the angleListener?.let block, so with no listener currentAngle stays stale while the ruler visibly moves. The restore paths, both the laid-out case and the one-shot layout-change listener, set scrollX straight from state.offset. onSizeChanged recomputes startOffset from the new width and then sets scrollX = startOffset, which is angle zero. A pixel offset is only valid for the width it was recorded at, so after a configuration change with a different width the restored position is off. Any resize also throws the angle away.

I want to treat the angle as the source of truth and derive pixels from it. The drag handler computes currentAngle on every drag, and only the notification stays behind the listener check, comparing against lastNotifiedAngle as before. For restore and onSizeChanged I use the inverse of that formula, startOffset - tickSpacing * angle. This uses state.currentAngle on restore and the live currentAngle on resize. Saving a width-independent offset would be another option, but the angle already exists in the saved state and round-trips exactly through the same formula. Right after the block that notifies the listener and updates lastNotifiedAngle, which is probably in the angle setter, I also call invalidate() so a change made in code is drawn at once.

For edge cases: the drag result is not rounded, so a 60 px drag gives -2.4 degrees, and restoring it must put back the same fractional position. Because clamping happens before the angle is computed, the angle stays in range. Tests should cover dragging with no listener, a restore at a different width, and a resize keeping a nonzero angle.